The address selection page no longer compiles against the reorganised address and search modules. The classes it relies on have moved, been renamed or been retired: the address manager, the search address recorder, the list and select widgets, and the filter window. The listener callbacks it overrides now have different names and signatures, and the base activity's lifecycle methods are now public. The page should keep its current behaviour. Picking a saved contact or picking a region should still return the result and, when saving is requested, record the selection. The saved search address should also carry the street code, which the new address picker provides.

Today the activity builds two widgets. An AddressListWidget shows saved contacts, and an AddressSelectWidget lets the user pick province, city and district. When a contact is chosen, onAddressSelected puts it into an Intent under "address_info" and sets result -1. If mNeedSave is set, it also calls AddressManager.saveAddress and SearchAddressRecorder.record with the district code, contact id and address. When a region is chosen through the select widget's SelectListener, it builds a Contact from the six name/code pieces. With mNeedSave it records only the district code. Both paths then call closePage. onCreate turns off the transition, and onPostCreate opens the drawer after a delay. Both are declared protected.

The module reorganisation breaks all of this. The list widget and the filter window now live under the search filter package, and the select widget lives in a separate address widget package. The select widget takes an AddressPickerCallback instead of its own nested SelectListener. Persistence goes through AddressApi, which replaces AddressManager and SearchAddressRecorder. BaseActivity probably exposes onCreate and onPostCreate as public now. The sibling activities in this migration (avatar/nickname, sex selection, interested category) widen the same overrides, so I do the same here. A protected override of a public method will not compile.

The callbacks map across by meaning, not by name. In AddressListener, the override that closes the page becomes onTitleBack, and the contact pick becomes onContactSelected. I keep the bodies: same extra key, same result code, same closePage. On the picker callback, the back action becomes onDismiss, and the selection becomes onAddressPicked. That method now takes two extra trailing arguments, streetName and streetCode. I could ignore the street data and keep recording region picks the old way. But AddressApi.saveSearchAddress takes a street code anyway, and the point of the new picker is finer-grained location. So I pass streetCode through in the region path. In the contact path I read it from the contact's streetCode field, which Contact probably exposes directly; that still needs a look. The last parameter of saveSearchAddress is one I have no value for here, so I pass null in both places.

For saving a contact, AddressManager.saveAddress becomes AddressApi.saveLastModifiedAddress. I am assuming that is the same "remember the last chosen address" behaviour. I should confirm it has no side effects the old call lacked.

Edge cases: a contact without a street code passes null, and saveSearchAddress must tolerate that. Same for the id and address, which are null on the region path as before. The mNeedSave gate stays in front of every persistence call, so a caller that only wants a result still writes nothing. The comment on the region path still talks only about the district code, so I should check that it reflects what gets recorded now. Any other callers of the old widget listener types or of the old recorder elsewhere in the project will need the same migration, and I need to check for them.

A test should check a few things. Picking a contact returns it under "address_info" with result -1 and closes the page. With mNeedSave true, it calls saveLastModifiedAddress and saveSearchAddress with the contact's district code, street code, id and address. Picking a region with mNeedSave true saves only the district and street codes. With mNeedSave false, neither path saves anything. onTitleBack and onDismiss should both just close the page.